The lyrics list is switching to a flexbox-based layout manager, but the rows the adapter creates still carry a custom layout params type. The new manager expects its own params type, so rows need to match it. That way line views and spacer rows keep their intended sizes.

Right now the adapter's create-view-holder path builds two kinds of rows. A LyricsLineView gets ItemLayoutParams with width -2, meaning wrap content. A plain spacer View gets width -1, meaning match parent. Both rows are paddingPx tall, the same distance LyricsScrollListener uses for fading. Since the RecyclerView is moving to FlexboxLayoutManager, these rows should carry that manager's own LayoutParams. The manager probably checks or converts params it does not recognise, and the custom ItemLayoutParams would not expose the flex properties it reads.

I'm only swapping the params class and its import. The widths and the paddingPx height stay exactly as they are, so the fading distance still lines up. ItemLayoutParams may become unused elsewhere and needs a look. The place where the RecyclerView is given its layout manager also has to change to use FlexboxLayoutManager, probably in another file. A test should check that both row kinds get flexbox params with the expected width and a height of paddingPx.